The dispatch code refers to CropImageActivity's stored crop URI and view, and to PermissionsService's permission-result handler, through single-letter names (o, q, d). This makes the callback hard to read and maintain. These members should have descriptive names, and every call site and test should use them.

MultiCallback handles a crop result by checking the result code. On failure it sets result 0 and finishes the activity. Otherwise it stores the returned Uri in activity.o, takes activity.q as a CropImageView, and calls setImageUriAsync. For permission results it forwards to PermissionsService.d. Nothing in those names says what they hold, so a reader has to open the other classes to follow the flow. I'm renaming o to cropImageUri, q to cropImageView, and d to onRequestPermissionsResult. The last one matches the override that calls it. Behaviour stays exactly the same: only references change, and the branching is untouched.

The renames have to land in CropImageActivity and PermissionsService as well, and probably in anything else that touches those members. That still needs a project-wide search. The related DispatchRunnable cleanup renames ToastModule and AppContextActivityResultRegistry helpers in the same spirit. MultiCallbackTest sets cropImageView directly, so it must switch to the new name. It should keep pinning three things: a successful crop loads the Uri into the view, a missing Uri or cancel finishes with result 0, and intent data overrides the pending Uri.